A settings sheet sent through ampNativeSettings accepts any maxLength on a text field. A value below 1, or one that isn't a number, still gives a field with a meaningless limit (a negative number, or 0 after coercion) instead of being treated as bad input. I want such a value to count as unreadable: a sheet whose main textField has one should be refused, so the page gets a false reply, and a text entry in fields with one should be left out. Null or absent still means no limit. The settings path should read this value the same way the form sheet reader does.

Today both the sheet's textField and each text entry in fields set maxLength with the same check: if isNull is false, take optInt of it, otherwise null. org.json's isNull is true for both a missing key and an explicit null, so "no limit" already works. Anything else goes through optInt. That passes -1 through unchanged, turns a numeric string into its integer, and turns a non-numeric value into 0. None of these is rejected. The field just ends up with a limit that makes no sense.

I want one small private helper that both places call, so the rule lives in one spot. It returns null when isNull is true. It returns the int value when opt gives a Number whose intValue is greater than 0. For every other value it returns 0, which I use as a marker for "unreadable". The whole part decides, so 1.5 reads as 1 and 0.5 reads as unreadable. A numeric string is now unreadable, because only an actual Number counts. This is probably how FormMessageHandler reads the value, and the two sheet readers should agree on it, though that is worth a quick check. I use 0 as the marker, not a separate flag or exception, because 0 can never be a real result: every accepted value is at least 1.

The two callers react to the marker differently, and that fits how each one already handles missing data. In read, the marker makes the whole entry null, the same as a missing id. The doc comment on read has to say that, since callers already treat null as "no sheet". In field, the marker makes that one field null, the same as an unknown kind or a missing key. The rest of the sheet still shows, and the doc comment there gets the new reason too. I compare with Integer.valueOf(0).equals so a null result, meaning no limit, is not mistaken for the marker.

I keep the null case as it is. A field with maxLength null must still keep the whole text it is given.

The test pins three things down. Posting ampNativeSettings with textField maxLength -1 gets a reply with value false. A sheet with a null-limit textField and a null-limit text field still shows both and keeps "Platform Engineering" whole. An extra text field with maxLength -2 in the same sheet is simply missing from the UI, while Back still dismisses the sheet and the page hears it once.